The Robolectric test suite has several near-identical copies of the same helpers. The callback-capturing helper that records a model's result, error and finish is pasted into more than one server-call test class. The code that fakes a connected or offline network is repeated across activity and fragment tests. When these copies drift, tests start behaving inconsistently. I want one shared definition of each helper that every test uses.

ResourceServerCallsTest and PlayerServerCallsTest each declare their own package-private static Got<T>. It extends ResultCallback<T>, stores the success value in result, stores the failure message in error, and sets finished in onFinshed. Several activity and fragment tests import network from Views. PlayerMainActivityTest and MainActivityTest build a ShadowNetworkInfo by hand. I'll move Got into TestSupport as a public static nested class with public fields, so the tests keep reading got.result, got.error and got.finished unchanged. I'll also add a static network(int) there, where a negative type means offline and sets the active network info to null. PlayerMainActivityTest passes a nullable Integer, so it has to map null to -1. Since TestSupport is now the shared place, the download engine helpers can live there too.

Once the nested copies are gone, ResourceServerCallsTest imports TestSupport.Got. It no longer needs ResultCallback, Activity, View or SearchResultActivity, and PlayerServerCallsTest can drop Result, ResultCallback and Field. That is probably why those imports exist, but each needs a check that nothing else still uses it. Views.network should probably be deleted afterwards, once I confirm no other caller is left. There is no new behaviour here, so the existing server-call and activity tests are the check. They should compile and pass as before, including the offline case where the active network is null.